The paged list on the appoint-carrier publishing screen misbehaves. Coming back to the screen reloads whatever page was last reached instead of the first. An empty later page wipes the whole list. A failed load-more skips a page on the next attempt. Paging should stay consistent.

Right now onResume calls getAttentionData with the current pageNumber. After scrolling a few pages, returning to the screen fetches a middle page. In the success path, when there are no rows the code calls mAdapter.setNewData(null) no matter which page it is. So an empty page two or beyond clears rows the user already sees. On error, only finishRefresh and finishLoadMore run. The pageNumber that load-more probably incremented before the request stays advanced, so the retry requests the next page and a page is lost.

I'll reset pageNumber to 1 in onResume. I'll only clear the adapter when page one is empty. For a later empty page I'll call setNoMoreData(true) and setEnableLoadMore(false) on srlFragmentHomeNewList and keep the existing rows. On error I'll decrement pageNumber, but only when it is above 1. Something still has to re-enable load-more on refresh, probably the refresh handler, and I need to check that. Tests should cover three cases: an empty later page keeps the existing rows, a failed page two retries page two, and resume starts from page one.